The profile edit screen's button listener no longer builds against the profile edit fragment. It still refers to the address field, the map update button, the cancel button, the encoded image string and the gallery request code by names the fragment does not have. The fragment uses different names for these, and some of them are private. The listener should reach the fragment's real members so that the edit, save and pick-from-gallery buttons work as before: enabling the fields, showing the map and cancel buttons, sending the address and image on save, and opening the gallery picker.

Right now ProfileButtonClickListener calls fragment.pAddress, fragment.mButtonMapUpdate, fragment.cancelbtn, fragment.imageEncodedString and fragment.pickImageRequest. ProfileEditFragment has none of these. Its members are addressView, mapUpdateButton, cancelButton, encodedImage and PICK_IMAGE_REQUEST, and those are all private. The listener also reads pendingLatitude, pendingLongitude and pinCodeEnabled, which are private too. So the fault is partly the names and partly visibility, and both sides need work before this compiles.

I'll keep the fragment's names, since they are the clearer ones and other code in the fragment probably uses them already. The listener changes to match. On the fragment side, I'm removing `private` from the members the listener touches: addressView, cancelButton, mapUpdateButton, pendingLatitude, pendingLongitude, PICK_IMAGE_REQUEST, encodedImage and pinCodeEnabled. One alternative is to add small accessor methods like the existing getNameEdit() and getSaveButton(). That adds more surface for the same result, so I'm not doing it. Another is to give the fragment back the old names the listener expects, but that would spread the older, less consistent names. The comment above the gallery intent names the request code, so it should say PICK_IMAGE_REQUEST to match.

Behaviour should not change. In the edit branch, the address field is enabled and the map button and cancel button are shown. The save branch passes encodedImage and the address text into the update call. The fallback branch still starts the pick intent with request code 1, so onActivityResult must keep matching on PICK_IMAGE_REQUEST. encodedImage is a non-null String, so calling toString() on it gives the same value. The fragment's other edits, such as renamed imports and showCodedError becoming onError, still need a look to confirm nothing else breaks. A test should check that the edit click enables the address field and makes the map and cancel buttons visible. It should also check that save sends the current address text and encoded image, and that the gallery branch uses request code 1.